On the shoes home list, if loading a later page fails, pulling to refresh does not bring paging back. Scrolling to the bottom never asks for more rows again, and the only way out is tapping the footer to retry. A refresh should reset the list fully so that paging past the first page works as usual.

In MainShoesFragment, onError sets LOAD to false so that paging stops until the footer is tapped. The onRefresh handler resets page to 1, mCurrentCounter to 0 and FIRST to true, but it leaves LOAD false. After a refresh the first page reloads, yet the load-more check never fires again. The fix is to set LOAD back to true in onRefresh. I prefer this to relying on the footer tap, because a refresh is supposed to be a full restart. Two related things probably need attention. The retry click listener on loadingStatu should be cleared once a page arrives, so a later tap does not ask for an old page again. A response with a non-"0" code currently leaves the spinners running, so it should stop them and show the server's msg, which means ShoesMainModel needs a getMsg.

The test should open home and wait for 11 items, the 10 rows of the first page plus the footer. It then stops the server and scrolls to position 10. It waits for the footer to read "加载失败，点击重新加载". Next it restarts the server on the same port, pulls to refresh and scrolls to position 10 again. It should then see 13 items, proving the second page loads after the refresh.